The FPS thread in the Logo surface view is untidy in the code that runs every frame. Each loop iteration boxes longs through Long wrappers and creates throwaway intermediate timer variables. The thread also allocates a Paint object it never uses. Please tidy this so the loop does less needless work per frame. LogoTimer must still report whole seconds since the view was constructed.

Right now `startTime` is a boxed `Long`. The elapsed-time block at the end of each `FpsThread.run()` iteration builds three more `Long` locals: `spentTime`, `per_Second_Time` and `LogoTimerCount`. It then copies the last one into `LogoTimer`. That is autoboxing and unboxing on every pass of a loop that runs as fast as it can. `run()` also creates a `Paint p` at the start that nothing in the loop body appears to use; I should check the canvas drawing code before deleting it. There is also a long banner comment above `FpsThread`, and that class declaration line is indented with spaces where the surrounding code uses tabs.

I'll make `startTime` a primitive `long`. It is still set at field initialisation, so the timer still counts from construction. I'll collapse the calculation into one primitive `spentTime` and assign `spentTime / 1000` straight to `LogoTimer`. Integer division truncates just as it did before, so the value doesn't change.

I need to check how `LogoTimer` is declared. If it is a `Long`, one box per frame remains, and I'll leave its type alone unless its users allow a change. Nothing observable should change, so any test only needs to confirm that `LogoTimer` still equals the whole seconds elapsed since construction.